When a reminder is scheduled with an expected baby ID that is not a valid UUID, the coordinator should treat it as absent and fall back to the primary baby. Today the scope check still receives the raw invalid ID, so the reminder can be rejected with "宝宝或登录状态已变化". The documented fallback should work consistently.

In the reminder scheduling action, expectedBabyId is parsed with UUID.fromString inside runCatching. An invalid string becomes null, and babyId falls back to primaryBabyId. That matches the comment saying a non-UUID value is treated as absent. The later call to reminderScheduleScopeMatches, however, still gets the raw expectedBabyId. A malformed string therefore reaches the scope check as if it were a real expectation. Even a valid UUID arrives in its original, unnormalized form, for example with different letter casing. The scope check probably compares it against activeBabyIds and fails, so the user sees the "state changed" message instead of getting the primary-baby fallback.

I want one normalized value that both uses share. I'll keep the parsed result in its own local and derive babyId from it with the same fallback. Then that same local goes to reminderScheduleScopeMatches. I keep it separate from babyId because the scope check should still see null when no valid expectation was given, not the primary ID. I still need to check how reminderScheduleScopeMatches handles a null expected baby. Tests should cover three cases: an invalid ID schedules for the primary baby, an uppercase valid UUID matches, and a real mismatch is still rejected.